The download task builds its OkHttp request in a roundabout way. It converts the URL to a string and re-parses it, adds its own null check, and tests the status code range by hand. Please simplify this without changing behaviour: success still means a 2xx response, otherwise -4.

Today the task throws its own NullPointerException when `this.url` is null. It then turns the `java.net.URL` into a string and feeds it to `HttpUrl.get`, only so it can pass the result to `Request.Builder.url`. The builder accepts a `URL` directly, so I can hand `this.url` over as is and drop the `HttpUrl` import. The builder probably rejects a null argument with its own exception, so the explicit check adds nothing. For unusual schemes it probably behaves like `HttpUrl.get`, but I should confirm that against the OkHttp version in use.

The check `code >= 200 && code < 300` is exactly what `Response.isSuccessful()` means. Using it keeps the condition the same and reads more clearly. The null `responseBody` guard and the -4 return stay as they are. A test should pin down that a 2xx response proceeds to reading the body, that 199 and 300 both return -4, and that a null URL still fails early.